The composable lambda classes that wire navigation destinations to screens name their captured fields misleadingly. In ScreenComposableLambda the MainViewModel is stored as `screenLoader` and the ScreenContext as `content`. Neither name says what the object is. Anyone reading or changing these classes has to check each constructor to see which field holds which object, which makes argument-order mistakes easy when the screen functions are called. I want the fields named for the types they hold, and the same names used in the sibling lambda classes, so that all of them read consistently.

ScreenComposableLambda captures a MainViewModel and a ScreenContext in public final fields named `screenLoader` and `content`. It also holds a `callback` Function1 and an `extra` object. `extra` is a NavController in kind 0 and a DeviceBatteryViewModel in kind 1. Both constructors assign these fields, in a different order from each other. The invoke body reads them when it calls AboutAndDevicePages.WidgetDevicesPage, which takes its integer argument first, and ResourceImages.DeviceInfoPage. The names hide what the fields hold, and those call sites pass the ScreenContext and the view model in different positions, so an unclear name raises the risk of swapping them.

I am renaming `screenLoader` to `viewModel` and `content` to `screenContext`, which match the constructor parameter types. I am not touching `extra` or `callback`. `extra` really does hold different types depending on `kind`, so a type-specific name would be wrong for one of the two paths. Its cast in the default branch stays as it is. ScreenContentLambda and NavComposableLambda use the same pair of bad names, so I am renaming them there too. Their composeScreen and composeNav methods read the fields into locals, and the SettingsScreen call reads them directly, so every one of those reads has to change with the fields.

The fields are public, so other code in the project may reference `screenLoader` or `content` on these classes. I still need to search for such references before the build will compile. Behaviour must not change. Each screen call must get the same objects in the same argument positions, and the integer arguments 8, 64 and 576 must stay as they are. A test should construct each lambda kind and check that the ScreenContext and MainViewModel given to the constructor reach the screen function unchanged and in the expected positions.